The cloud sync job controller no longer lines up with the rest of the project. The sync helper class it leans on has a new name, the note list view has moved to another package, and the sync preferences are now reached through a different accessor. Until the controller follows these moves it will not build with the other sync code. Beyond that, nothing can ask the controller how many sync jobs are still waiting in its queue. Code in the same package and tests need that count, and it should be zero when no queue has been created yet.

Right now the controller calls `CloudSyncUtils.isSyncServiceRunning(context)` in three places. The first is the network and sync gate that decides whether the cloud could sync. The second is the early return before draining the queue. The third stops `startSyncJob` from starting the service again while it is still in process. `requestSyncJob` uses `CloudSyncUtils.isSyncAction(dataType)` to reject null or unsupported data types. After a successful sync the result handler writes `last_sync_success_time` through `CloudSyncPrefs.getInstance(context)`. The controller also imports `HiNoteListView` from the `view` package. The helper now goes by `CloudSyncUtils2` across the sync code, and the provider switches to it too. The list view lives under `gesture`. So every one of those references has to follow.

I will point the imports and call sites at the new names and keep the logic as it is. Each check keeps its condition and its early return. The log lines still pass the tag string "CloudSyncUtils". That is only a label in the logs, so I leave it alone rather than mixing a rename into log output people may already filter on. I could keep a thin forwarding class under the old helper name to keep this file out of the change. But that leaves two names for one thing, and the other callers are moving anyway, so the controller should move with them.

The preferences write moves to `CloudSyncPrefs.getBatchPrefs(context)`, with the same key and the same `System.currentTimeMillis()` value. I still need to look at what the batch accessor does when it persists. If it defers the write, the last-success timestamp could be lost if the process dies soon after the service is destroyed. Then it would need an explicit flush or commit at that point. The condition around the write does not change: `resultCode == CLOUD_SUCCESS && syncSuccess`.

For the queue count I will add a package-private method beside `getRetryCount` and `getSyncDataType`. It returns the size of `workQueue`. The queue is only created lazily, so a null `workQueue` has to report zero instead of throwing. I keep it package-private on purpose: tests and same-package collaborators need it, and it should not become part of the controller's wider API. It only reads the queue and never changes it. Whether reads from another thread need the same guarding as the queue's writers is something to check against how `workQueue` is filled and drained.

Tests should pin down a few things. The count is zero before any job is queued. It goes up as `requestSyncJob` adds valid data types. It does not change when a null or unsupported `dataType` is rejected. The queue is left alone while the sync service reports running, and it drains once `onJobCompleted` runs. A separate test should confirm that a successful result stores `last_sync_success_time` through the batch preferences and that a failed or unsuccessful result stores nothing.